Several public method names in the homework and audio screens are misspelled (audio upload, class-list loading, staff name binding and staff click callback). This makes them harder to find and read. They should be spelled correctly everywhere they are declared, overridden or called, with no change in behaviour.

In this activity, both branches of the upload path build an Audio, wrap it in an AudioRequest and call the presenter's misspelled addAduio. The presenter spells it the same way, so the code compiles, but the name is wrong. Related code has similar typos: getClasList in HomeworkPresenter, setStffName in the staff view holder, and onStatffClick in the adapter's listener interface, which principleHomeWorkActivity overrides and passes as a method reference.

I am renaming them to addAudio, getClassList, setStaffName and onStaffClick. I am not adding correctly named aliases, because these are internal methods and each declaration must change together with its callers. That matters most for the listener interface, where the override and the method reference both have to follow it. The class names AddAduioActivity and principleHomeWorkActivity keep their odd spelling for now. A build check is probably enough. A simple test could confirm that both upload branches still reach the presenter.